The record history adapter is hard to read. In getItemViewType, the previous and current consult records sit in variables called oldC and shopC. "shopC" has nothing to do with consult history. In the item click handler, the helper that opens a tapped record is called initListener, but it builds the chat transfer model and an Intent rather than setting up a listener. I want these names to say what they hold and do, so the header and row grouping and the click path are easy to follow. Behaviour must stay exactly as it is.

getItemViewType picks one of three layouts. It compares each history record after the first with the one before it to decide between a grouping header (TYPE_DONE or TYPE_UNDONE) and a plain TYPE_ITEM. Status 5 or above counts as done, as the existing comment says. The logic is fine, but the names hide it. oldC holds the record at position - 1 and shopC holds the one at position. The name shopC probably points to some other domain and misleads anyone reading this adapter. I'll call them previous and current, which matches how the comparisons read: current status against previous status, and current status against 5.

In onBindViewHolder, the anonymous click listener's onClick calls a private method named initListener. That method builds a ChatTransModel from the model through ChatTransModelInitilizer and prepares an Intent to open the record. The name suggests registration, which is wrong, so I'll rename it to openRecord. It is private to the anonymous class, so only the onClick call inside that class needs updating. I'm not fixing the misspelled ChatTransModelInitilizer here, because it is a type defined elsewhere.

This is purely a rename. Every comparison, the >= 5 threshold, the != checks, the Log.e output, and the Intent building stay identical. A test should confirm the view types do not change. For a sample list, position 0 should still give DONE or UNDONE by status. A status change between neighbours should still produce a header, and equal neighbours should give TYPE_ITEM. Tapping a row should still open the record.